The pull-to-refresh handler in the special topics list screen is written against an opaque base class `d` with a callback method `e`. That makes it unclear what the code does. It should use the readable handler type and callback names used everywhere else, so the refresh behaviour is easy to follow and maintain.

Right now the screen passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `pullRefreshHelper.setupWithData`. It overrides `e(PtrFrameLayout)` to start a refresh, or to complete it at once when `checkLogin(true)` fails. The names `d` and `e` say nothing about their role. A reader can only guess that this is the default pull-to-refresh handler and its refresh-start callback. The same rename is being applied across the other pull-to-refresh screens, such as LiveNearActivity and LiveHistoryCommentView, so this screen should match them. I will import `PtrDefaultHandler` and override `onRefreshBegin`.

The behaviour must not change. The login check and the refreshComplete path stay exactly as they are. This screen does not override `a`/`checkCanDoRefresh`, so nothing else here needs renaming. The `@Override` annotation should make the compiler reject a mismatched method name. A check should confirm that pull-down still triggers the same request when logged in and resets the spinner when logged out.